When a detail item's status arrives as a decimal string such as "2.0", building the free-start list can crash even though the status counts as numeric. Separately, when saving the default fails, the loading view stays on screen behind the error toast. Both should be handled gracefully.

When I build each item I set `item.ignore` from `detailItem.status`. I call `Integer.parseInt` whenever `isNumeric` accepts the string. `isNumeric` probably accepts decimal forms like "2.0", and I still need to confirm that. `parseInt` throws `NumberFormatException` on those, so the guard doesn't actually protect the parse. I'll parse with `Double.parseDouble` and cast to int. That way anything the guard lets through becomes a number and then feeds the same ignore/score branches. A fractional value like "2.5" truncates to 2. I prefer this to tightening `isNumeric`, because the server may really send "2.0", and dropping it to -1 would lose the value. A test should map "2", "2.0" and "3.0" to the same scores as before. Null, empty and non-numeric input should still give -1.

In `onStoreDefaultFailed` I only show the `kp_cropper_failed` toast. The loading stub, which is probably shown before the request starts, is never hidden, so the screen stays stuck on loading. I'll call `act.hideViewStubLoading()` before the toast. The success path probably hides it already, but that still needs a look.